Paging through the F&F history list breaks after a failed or offline page load. The page counter still advances, so the next scroll skips a page or keeps a stuck "load more" state. A fresh load can also show duplicated entries. Failed loads should leave paging consistent, and non-paginated loads should replace the list rather than append to it.

Today the request path for transaction 3006 probably increments currentPage and sets loadMore before checking connectivity. When offline it only hides loading and disables EHR, leaving the page already advanced and loadMore still true. The response handler has the same flaw: on an error or missing result it calls onHistoryError and never rolls back. Separately, arrayData.addAll always appends, and appendHistory receives the whole accumulated list. So a refresh or first load (loadMore false) stacks the new results onto the old ones.

I roll back in both failure spots by clearing loadMore and decrementing currentPage, but only when loadMore was set. That way a first-page failure doesn't drive the page below its start. I clear arrayData only when loadMore is false. I should check where currentPage is incremented, so that the rollback mirrors it exactly.

Tests should cover three cases. An offline load-more leaves the page unchanged. An error response restores the page. A non-load-more success replaces the list instead of appending.